In the service API, three unrelated operations share the name submitRequest2 and differ only by argument count: deleting a mail address, updating a Beijing card order's mail info, and binding an oil card. Reading or calling them is error-prone, because the name says nothing about what each one does. Each operation should have a name that describes it, and callers should read clearly.

Today the ServiceApi interface declares submitRequest2 three times. The one-argument version takes an address id. The implementation's comment says it hits the mail-address delete path. The four-argument version posts to the Beijing card mail-info modify path. The two-argument version posts to the oil card bind path. Only arity picks the endpoint, so a caller passing the wrong number of strings silently reaches a different backend. The declared parameter names in the interface (version, cardDetail/addressDetail, action/data/user/sign) also don't match what the implementation actually takes.

I'll give each its own name: deleteMailAddress, updateBjCardMailInfo and bindOilCard. The parameter names will match what the implementation uses. Request bodies and URLs stay exactly as they are. The comments explaining the arity trick become obsolete and go away. The implementing class and the callers need updating in step: MailAddressActivity, BJCardOrderDetailActivity and OilBabyOrderDetailActivity. Any other implementer of ServiceApi, such as a mock, probably needs a look too. The other overloaded submitRequest and submitRequest3 methods have the same problem, but I'm leaving them for now to keep this change focused. A compile is the main check. A test could confirm each renamed method still posts to its original path with the same parameters.